The shared UI text and money types are moving to new parameter names: UiText's text variants now take `resId` instead of `stringResId`, and MoneyVO takes `value` instead of `amount`. DailyBudgetVO still calls them with the old names, so the module no longer compiles. It needs updating to the new names, with its behaviour left as it is.

DailyBudgetVO builds several UI texts from the budget: a minimum-budget validation message from the formatted `dailyMin` via `UiText.ArgumentsText`, a subtitle chosen by type via `UiText.ResourceText`, and a change hint that shows the currency symbol. It also parses `amountText` into a `MoneyVO`. Each of these calls uses named arguments, `stringResId` and `amount`. Because the constructor parameters are being renamed, the named calls break at compile time. Positional arguments would survive a rename, but they would hide which argument is which. I want to keep named arguments and move to `resId` and `value`.

The resource IDs, the args lists, and the `?: UiText.EMPTY` and null fallbacks all stay as they are. The odd `b_2.s(...)` helper is left alone, and so is the null result when `toBigDecimalOrNull` fails. Other callers of UiText and MoneyVO across the project probably need the same renames, and I still need to search for them. A test should check that `parsedBudget` still carries the parsed number and the budget's currency, and that the hint texts keep their resource IDs and args.